BackCallbackHelper registers back callbacks with a bare literal priority of 1000000. A comment explains it, but the value is easy to get wrong and could drift from the platform. The local variable is also named findOnBackInvokedDispatcher, which reads like a method rather than a dispatcher. The helper should say plainly which priority it uses and read cleanly. Its behaviour must stay the same.

Right now registerBackCallback checks that the callback is an OnBackInvokedCallback. It looks up the view's dispatcher and, if there is one, registers the callback at priority 1000000. The comment says this is the platform's overlay priority. unregisterBackCallback does the same lookup and null check and then unregisters. The behaviour is fine. The trouble is the magic number and the awkward local name. I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY, which the existing comment identifies as this same value, so the code states its intent instead of relying on the comment. I'll shorten the comment to the why: overlay callbacks run before default-priority ones. I'll rename the local to dispatcher in both methods. A new constant in this class would only duplicate the platform one, so I won't add one.

Nothing else changes. The instanceof guard and the null-dispatcher path stay as they are. This is the same cleanup as swapping the -2 layout params for WRAP_CONTENT and the "display"/"window" strings for the Context service constants elsewhere. A test should check that a registered callback gets priority PRIORITY_OVERLAY, that a null dispatcher is a no-op, and that a non-callback object is ignored by both methods.